Several screens pick their layout alignments from shared static fields on `EmptyMarker2` and do not use the standard Compose `Alignment` companion. These fields have unclear names, and at least one is mislabelled: `centerEnd` is used where start alignment is meant. Alignments should come straight from `Alignment.Companion` so each layout clearly gets the alignment it intends.

In this file, two column layouts take their horizontal alignment from `EmptyMarker2.centerHorizontally`. One is the main catalog content and the other is the centred error/empty container with 32dp padding. The name `EmptyMarker2` is unclear and says nothing about alignment. It is also a hazard, because other places read `EmptyMarker2.centerEnd` into a variable named `start` and pass it to a column. So I can't trust that the holder's fields mean what their names say. I'll replace both uses here with `Alignment.Companion.getCenterHorizontally()`. That value is explicit and needs no shared indirection. The vertical arrangement and the rest of the layout stay as they are.

The same replacement applies to the search screens, the text badge rows and the payment and add-money sheets. There, `centerVertically` maps to `getCenterVertically()`, and the `centerEnd` column alignments become `getStart()`, which matches their variable names. After that, `EmptyMarker2` probably has fewer users and still needs a look. A UI test should check that the error message and retry button stay horizontally centred in the catalog error state.